The sleep sync listener that turns device sleep records into our common sleep data is hard to follow. Its local names say nothing or mislead: several values are called startDate-something even when one is the end of the night and two belong to individual segments, three copies of the same calendar day are str, str2 and str3, and the alarm-clock callback takes z, i and obj. I want the names to say what each value is, so the midnight-crossing rule and the timestamp building can be reviewed with confidence. Behaviour must stay exactly the same.

For each SleepInfo, the listener first works out the day the sleep started. If getStartSleepTime() is greater than or equal to getEndSleepTime(), it treats the night as crossing midnight and takes SleepReportData.previousDay of the calendar date. Otherwise it uses the calendar date as is. It then builds two timestamp keys with DateUtils.buildTimestampKey, one from the start time and that start day, one from the end time and the calendar date. It builds date labels from the start times of the sleep states, and maps each SleepStateInfo to a CommonSleepSegment. Status 1 becomes DEEP, 2 LIGHT, 3 AWAKE, 4 REM, and anything else UNKNOWN. The result is collected into CommonSleepData.

Nothing here is broken. The trouble is that the names hide the meaning. startDate2 is a day string, while startDate3 and startDate4 are the start and end timestamps of the whole night. startDate5 and startDate6 are the start and end of a single segment. str, str2 and str3 each hold getCalendar(), but they play different roles: the day to step back from, the day for the end timestamp, and the day for the state labels. When I pass startDate4 into the end slot of CommonSleepData, it looks like a mistake, and a reviewer cannot tell without tracing the code. So I'll name them startDay, startTimestamp, endTimestamp, sleepDay, endDay, stateDay, segmentStart and segmentEnd. The alarm-clock callback parameters become success, status and info.

The code suggests a tidier option: read getCalendar() once and reuse it, instead of fetching it four times with four null checks. I'm not doing that here. The goal is a pure rename that can be checked line for line, and merging the reads changes the shape of the method even if the result is the same. The Intrinsics messages stay as they are, "getCalendar(...)" for the calendar reads and "sleepInfo" for the parameter check, because they describe the failing expression, not the local variable. Renaming onSleepAlarmClock's parameters does not affect SleepChangeListener, since Java does not require parameter names to match the interface. The body stays empty.

Edge cases are about keeping behaviour, not adding it. The comparison must stay >= and not become >, so a record whose start equals its end is still treated as starting the previous day. Segment end days are still chosen by the existing stringDate/endDate branch, which I'm leaving alone. The nested ternary for sleep status keeps its exact order. I also need each renamed value to land in the same constructor position: startTimestamp then endTimestamp in CommonSleepData, and segmentStart then segmentEnd in CommonSleepSegment.

The same clean-up of placeholder names is going on in other classes such as UserSession, DateUtils, AesHexCipher and a few callbacks. Those are separate renames with no link to this listener beyond consistency, so nothing else needs to change for this file to compile. Other callers of the listener should be unaffected, because none of the renamed names are visible outside the method bodies.

A characterization test is what protects this. Feed the listener two records: one where start time is before end time, and one where start time is not before end time. Check that the start timestamp of the second is built from the previous day while its end timestamp uses the calendar date. Check that CommonSleepData carries start before end. Check that segments come out with their start and end keys in order, their durations intact, and statuses 1 through 4 plus an out-of-range value mapped to DEEP, LIGHT, AWAKE, REM and UNKNOWN. The same test should pass before and after the rename.